The sign-in success dialog still imports its click-throttling helper from an old package. It also calls utility classes with unclear short names for logging and for converting dp to pixels. These should be switched to the shared app.common throttled-click extension and the readable ConvertUtils and LogUtils APIs, matching the other dialogs, so the code stays consistent and understandable.

Right now AppSignInSuccessDialog imports setThrottledClickListener from `click`. When show() throws, it sends the exception through `i0_2.p(TAG, ...)`. It sizes its window width with `u_2.w(260F)`. Those names say nothing about intent, and the other dialogs in this group are moving to `app.common.setThrottledClickListener`, `LogUtils.eTag`, and `ConvertUtils.dp2px`. I want this dialog on the same footing. The two utility replacements appear to be one-for-one swaps for the same jobs: error logging with a tag, and converting 260 dp to a pixel width. The show() try/catch stays as it is, so commit failures are still logged and swallowed.

One thing needs a look. Some sibling dialogs are changing from a function-style call, `setThrottledClickListener(view) { }`, to the extension form, `view.setThrottledClickListener { }`. I need to check how this file calls it and update those call sites if they don't match the app.common signature. A check worth having: the dialog width still comes out to 260 dp in pixels, and a failing show() still gets logged instead of crashing.